When a device owner opens the share list for a camera shared with another account, the list should show that account. Tapping its delete button should withdraw the share. Today the withdraw does not work the way the app's other share-withdraw path does, so the shared account may keep seeing the device. The owner needs to be able to revoke access from the share list and see it take effect for the other account.

Right now `deleteShareUsers` in the share provider loops over the users and calls `removeShare(deviceSn, account, 15000)` once per user. It ANDs the results and posts message 1 on success or 2 on failure. The share task's withdraw sends the owner's share delete (ShareDeviceDelete) through `sharePerUser`, though, and this per-user call is probably not the request that actually drops the other account's access. So the list row can disappear while the friend still sees the camera.

I'll build one `ShareInfo` per user instead, carrying the account with account type Email. Then I send them all in a single `sharePerUser(deviceSn, "", shares, 15000)` call, which matches the withdraw the share task already sends. I prefer that to fixing `removeShare`, because one request covers every selected user and keeps a single success flag, so the handler message contract stays the same. One thing to note: every account is tagged as Email, which holds for the accounts under test but may need checking for other account types.

The test in `DeviceShareTest` should drive the real UI. It shares the camera with friend@example.com, logs in as the tester, and opens `ShareListActivity` with `devSN`. It then checks that the first row's `accountName` shows the friend and clicks `accountDelete`. After idling, the adapter count must be 0. Finally it logs in as the friend and asserts that no device in `listAllDevices` has the camera's id. That last step is what proves the share is actually gone on the server side.